The language lookup in LanguagesFactory triggers compiler and IDE warnings: both the cookie and parameter branches copy the `name` field into a local variable of the same name through a redundant String cast. This should be cleaned up, along with similar unnecessary casts elsewhere, without changing how the request language is chosen.

When `source` is "cookie" or "param", the method declares a local `String name = (String)this.name;` and then uses it. It uses it to read `request.getParameter(name)` and probably to match cookie names. The field is presumably already typed as String, so the cast does nothing. The local shadows the field and produces the warning. It holds the same reference, so I can simply drop both declarations and let `name` resolve to the field. I prefer that over renaming the local, which would keep a pointless copy. The same cleanup runs through the other classes, where typed collections and ThreadLocals make casts on `get()` redundant.

Behaviour must stay identical. A null `this.name` reaches the cookie comparison and `getParameter` exactly as before. The existing requirement that `source` be set before the call is untouched. A test should pin down that the cookie source still picks up the matching cookie's value and the param source still reads the named parameter. It should also check that, when the cookie or parameter is absent, the current `requestLanguage` value is kept.